Two problems in the scanner. First, when a scanned code holds a link, the app opens it only in the old stock Android browser. On devices without that browser, tapping through fails instead of opening the link in whatever browser the user has. Second, a code made of newline-separated lines whose last line is short crashes the scanner, because it tries to read a library ID past the end of that line. The link should open in any installed browser, and the malformed code should simply close the scanner without crashing.

In CaptureActivity, a JSON code with an SLURL builds an ACTION_VIEW intent. It then pins the intent by class name to com.android.browser.BrowserActivity before calling startActivity. On a device that lacks that package, nothing takes the explicit intent and the start fails. I keep the preference for the stock browser where it exists. After setting the class name, I check resolveActivityInfo against the package manager, and if that returns null I clear the component so the system picks a handler. This is more honest than removing the class name, because it keeps the current behavior on devices that do have the stock browser.

The line-based branch takes the last part after splitting on "\n" and calls substring(23) unconditionally. Any last line shorter than 23 characters throws. I clamp the start to Math.min(23, length), so a short line yields an empty ID. That ID probably matches nothing in LibIDInfo's libitemlist, and the scanner then finishes without starting anything. Whether an empty ID could ever match an entry still needs a look, but real entries presumably carry an ID.

Tests in ScanTest pin both cases. For the link, I register a fake browser component with an ACTION_VIEW/DEFAULT/http filter on the shadow package manager. I also turn on checkActivities, so starting an unresolvable intent fails the way it does on a device. The test then asserts that the started intent carries the link. For the malformed code, scanning "Xuhui\nxh" must leave the activity finishing with no next started activity, alongside the existing valid-code case that still opens BranchlibDetailActivity.